After a favorite toggle on a font material item, the star can disagree with the server. The toast reports the server's favoriteFlag, but the local selected state just inverts itself. If the two drift, the UI shows the wrong state. The item should show whatever the server reports.

In the success callback, the font item model picks its toast from response.getResult().getFavoriteFlag() == 1. It then sets select to !select.get() and copies select into the entity's favoriteFlag. The analytics that follow also key off the resulting state. A blind flip is only right when the local state already matched the server. If it was stale, for example after another screen changed the favorite, or after a repeated tap before an earlier response came back, the flip makes things worse. The toast can then say "collected" while the star shows not collected, and the cached flag inherits the mismatch.

The fix is to set select from the returned flag and keep deriving the entity flag and the analytics from select. That way all three always agree with the server. The sticker, border and collect-list item models use the same flip, so they need the same fix. A test should stub a success response whose flag disagrees with the current select, then check that select, the entity flag and the toast all follow the server.